The face combine presenter is out of step with the rest of the app. The data events it uses have moved to a new package, the event accessors have new names, and the base presenter's platform and device callbacks have been renamed. Device and push-message calls now go through the presenter's own session and manager objects, not static helpers. As a result the class no longer compiles, and its callbacks would not override anything. Separately, every successful push-list reply starts another full push-message query. The presenter should build, receive its callbacks again, and handle each push-list reply exactly once.

Today this presenter imports DataResult and PushListEvent from an events package. In onViewEvent it reads getType() and getCode(). It overrides onPlatformResult and onDeviceResult. It fires face requests through static DeviceCommands calls and reloads push messages with PushMessageStore.queryAll(). The sibling presenters are moving to app.data.event. They read getCmd() and getResultCode() and override onPlatResult and onDevResult. They call instance fields such as deviceSession. This class has to follow the same pattern. A presenter that keeps the old method names with @Override simply fails to compile, which is at least loud. Dropping the annotation would be worse, because the callbacks would go silently dead.

The behaviour I want to fix sits in the queryForAllPushMsg branch. After showing the list it calls cancelRequests(), which calls dismissAll() and then queries all push messages again. That reply probably comes back through onViewEvent as another queryForAllPushMsg, so the presenter likely keeps re-querying and redrawing. I will remove that call from the branch. cancelRequests() itself stays as a public method that dismisses and reloads, now through sdkManager.loadPushMessages(). Non-zero result codes are still ignored, as the comment says.

For loadFaces and loadEveryBody I am switching from the static DeviceCommands calls to deviceSession. I still need to check that the session methods really correspond to the old getEveryBody and getRelationList requests, including the argument order. loadFaces in particular maps onto a method whose name does not obviously match. Other presenters still overriding the old callback names have to be renamed in step. A test should check three things. A successful push-list event reaches the view once and triggers no further query. A non-zero code leaves the view alone. Platform and device replies are delivered to the renamed callbacks.